Each page test, and the MineVipPages helper, has to register its own layout-to-binding mappings before it can inflate a page. Its comment says this is a stopgap until the app's data-binding mapper is in the build. Tests should inflate app pages the way the app does, with no per-test registration. That removes boilerplate and a source of failures when a layout is forgotten.

Right now AddSportPageTest has a @Before hook that calls PagesSupport.addLayouts to map R.layout.fragment_add_sport to FragmentAddSportBindingImpl. The same pattern appears in AddFoodPageTest, SportDietFragmentTest, SplashWizardTest and HomeFragmentTest, and in MineVipPages.open. The comment on MineVipPages explains why. Without the app's generated data-binding mapper, DataBindingUtil can't find these bindings, so every test hand-feeds the lookup.

Once the app's own mapper is part of the test build, lookup works the same way it does at runtime. That means I can delete every hand-written mapping instead of leaving a second, stale source of truth. Whether PagesSupport.addLayouts and its imports can go entirely still needs a look across the other tests.

In this file, the now-unused imports of PagesSupport, FragmentAddSportBindingImpl and org.junit.Before have to go. R and the other imports stay. The tests should still pass as written. That proves fragment_add_sport inflates through the real mapper. Any include or item layouts those pages use should resolve the same way.